The counterparty statement test checks "ارسال تصویر صورت‌حساب" (send the statement as images) only as one step inside the long statement flow, right after the PDF share. There it only checks that the screen changed in some way, and the PDF share's own failure message is still around, so the check can pass without the image button reporting anything. I want sharing the statement as images covered by its own test, starting from a fresh customer. It should show that tapping the button brings up a message of its own, so a break in that path is caught and easy to find.

Right now the flow test taps "ارسال صورت‌حساب PDF" and waits until the number of texts on screen grows. It then takes a snapshot of the texts, taps "ارسال تصویر صورت‌حساب", and waits only until the texts differ from that snapshot. Under Robolectric the PDF cannot be produced, so both buttons end in a failure message in the snackbar. The image step's "texts differ" condition can be met by the PDF's message being replaced or dismissed. That means it does not prove the image button reported anything. It also leaves the image check tied to everything before it in the flow.

I'd take the image step out of the flow test and give it a test of its own, on its own database file. The test adds a customer "علی" with an opening balance of 500, attaches the view model, and builds an invoice profile with A4 paper. It shows ContactBalances with a real MessageFunction wired to a SnackbarHostState, and puts a SnackbarHost next to it so the message is actually rendered. The statement branch of ContactBalances only runs when profile, paper and messages are all given, so all three must be passed. Otherwise the statement card, and its image button, never appears.

In the new test I'd tap the customer and wait for "ارسال تصویر صورت‌حساب" to appear. Then I'd record the text count, tap the button, and wait for the count to grow. I'd check that it really grew, printing the texts if it didn't, the same way the PDF step is checked. Since nothing else has posted a message in this composition, the only new text can come from the image action's reported failure. Keeping the "grows" comparison, rather than "differs", avoids passing on a message that merely disappears.

The flow test keeps its PDF step and goes straight on to "پیامک یادآوری". That step still expects the SMS intent with the counterparty's name and amount, and it should not depend on the image step having run first. The contacts import in the balances list is moving to a picker in the same round, but that is covered by the balances test, not here.